In ToolbarButton, createButton and buildButton keep a snapshot of the `alternate` flag in a local named `wasLastButtonInteral`. The name is misspelled and suggests a meaning the flag does not have, which misleads anyone reading the counter and toggle logic. Rename it so it plainly says it holds the previous `alternate` value, with no change in behaviour.

Both methods start by copying the field `alternate` into a local called `wasLastButtonInteral`. In createButton that copy decides whether `RenderSettings.count` is incremented. In buildButton, when `RenderSettings.count` is non-zero, it sets `alternate` to its negation. The code never deals with "internal" buttons. The comments talk about the alternate flag, so the local's name is simply wrong and misspelled. A reader has to trace the assignment to learn it is just the earlier value of `alternate`. I'll rename it `wasAlternate` in both methods. That matches the field it copies, and the `was` prefix shows it is taken before `alternate` may change.

This is a pure rename of a method-local variable, so nothing outside these two methods can refer to it and no other code needs to change. The snapshot stays a snapshot; I'm not reading the field directly, because buildButton overwrites `alternate` and the intent is to record its earlier value. No new test is required. Any existing tests on the count increment and the flag toggle should pass unchanged.